The move advice from the strategy core can order one unit twice, so a single submitted order set can give a unit two orders. A second problem arises when an XDO is accepted while the search is still running. The advice queued afterwards should always contain the promised order as that unit's only order. Today, advice built before the promise, or an all-hold fallback, can still reach the caller, and so can a package where the greedy plan and the promise clash. Each unit must get exactly one order, and promises must be kept.

In computeOrders the greedy loop walks unitsToMove, a ConcurrentLinkedQueue. When createMove plans a move, it removes the helper units it used from that queue. The for-each iterator can still hand back a unit that was already taken as a helper, and that unit is then planned a second time, which gives it a duplicate order. In the case I want to test, BOH attacks MUN and BER supports it as the next unit. Skipping any unit that is no longer in unitsToMove at the top of the loop body fixes this. That is simpler than rebuilding the iteration.

The promise problem is a race. setEssentialMoves swaps in the new moves and clears advicesForCaller. Meanwhile the search thread can be between calling addEssentialMoves with the old set and adding the result, so stale advice lands after the clear. I will hold one lock on advicesForCaller around both the merge-and-add and the swap-and-clear. Essential moves are also stored by reference, and the caller keeps adding to its package, so I store a copy built from a new ArrayDeque. The all-hold fallback in phases 0 and 2 is queued without the essential moves, so it goes through addEssentialMoves too. The EA result path near the end already applies the same merge but probably needs the same lock, so I still need to check it.

For the test, I set up GER with armies at BOH and BER and a French army in MUN, with France at war. I start the core, wait on a semaphore for the first advice, and check that every package has as many moves as distinct units. Then I promise BOH MTO TYR, wait again, and stop the core. The advice queue must be non-empty, and every remaining package must have unique units and contain the TYR order.